Rotate and crop calls from JavaScript sometimes never answer or report success when they failed. If the arguments cannot be parsed, no callback fires at all. If the background work fails, for example on out-of-memory, the caller still gets OK. The source bitmap also stays in memory once a rotated copy exists. Callers need accurate results, and memory should be released after each operation.

When rotate or crop reads its arguments, a JSONException is caught and only its stack trace is printed. The callbackContext is never used on that path, so the JavaScript side waits forever. I want each catch to send a PluginResult with Status.ERROR and an empty message. In the task's onPostExecute, a PluginResult with Status.OK is sent no matter what the Boolean result says. The background code already sets success to false in its out-of-memory handler, so the status should come from result: OK when true, ERROR when false.

The finally block recycles only lastBitmap, which is croppedBitmap if it exists and bitmap otherwise. Its comment says plainly that once a rotated copy exists only that copy is recycled, so the source bitmap is left for the garbage collector. I plan to also recycle bitmap whenever it is non-null, and to update the comment. When no copy was made, lastBitmap and bitmap are the same object, so it gets recycled twice. Android probably treats a second recycle call as a no-op, but that needs a check. Tests should cover three things: malformed arguments give an error callback, a failed background run reports ERROR, and a successful rotate leaves both bitmaps recycled.